The goods page's category view has no usable row model. GoodCategoryVo is an empty observable class, so it cannot serve as a row in a flat list that mixes category titles with the goods under each title. The page needs each row to say which category it belongs to and whether it is a title or a goods item. It also needs links between title rows and goods rows, so tapping a category can jump to its goods and scrolling can highlight the matching category. Order lines also need the category id and name of the goods picked.

GoodCategoryVo today extends BaseObservable and carries nothing. The goods page wants one flat list of category titles followed by their goods, so each row has to be either a header or a real goods item. I make GoodCategoryVo extend GoodVo instead of wrapping one. That way a goods row already has name, price, counts and categories, and code like OrderGoodVO can take any GoodVo and, when it is a GoodCategoryVo, read categoryId and categoryName for the order line. A title row is built with a null GoodMo. GoodVo's getters that read mo's fields check for a null mo, so a title row returns null, empty or default values and does not crash. isPackageType just defers to hasCategories.

The two constructors set a final type, TYPE_TITLE or TYPE_GOOD. getType is overridden so the adapter can choose a layout by type. goodPosition and titlePosition start at -1, meaning not yet linked, and the list builder has to fill them in. A title row points at its first goods row, and a goods row points back at its title. hasSelected is an ObservableBoolean, so a category tab can show whether anything under it is chosen. Tests should check that a title row reports TYPE_TITLE with null goods fields, and that a goods row keeps its category id and name. They should also check that positions stay -1 until the builder sets them.